The app-level test base does not yet model a fresh app process. Singletons left behind by earlier tests, such as the place database bootstrap and the breadcrumb tracker, carry over into the next test. Bound services never see an unbind. Each test class that needs external storage or the place database sets these up on its own and closes the database itself. Every test should instead start as if the app were launched cold on a device with mounted external storage. The Application should install what it normally installs, and shared test helpers should sit in one place.

Right now AppTestBase starts the stub server, takes the Application from RuntimeEnvironment, points AppSettings and ApiUrlProvider at the server, and after the test only stops the server. Anything static survives between tests. ResultScreensJobsTest works around part of this. It clears DatabaseBootstrap's instance by reflection, mounts external storage through ShadowEnvironment, registers StatFs numbers, and installs the place database by hand. It also has its own until helper. Other tests do not get any of that, and the hand install probably differs from what the Application does at startup.

I want the base to behave like a new process. Before the Application is created I clear the "instance" fields of DatabaseBootstrap and BreadcrumbTracker, reset ServiceHost, mount external storage, and register StatFs for the external directory. Only then should the Application run its startup against that state. The ordering depends on the Application being created lazily, so I annotate the class with LazyApplication ON. RuntimeEnvironment.getApplication() then becomes the point where the Application is built, and it has to come after the resets and the storage setup. WidgetManager is different. Its class reads services that the Application sets up, so I forget its instance only after getApplication(). I use a small reflective forget helper so I don't copy the field poking everywhere. I use this rather than adding reset methods to the production singletons, because the test only needs the process-death effect.

In teardown, the database connection should close only when something actually opened it. A test that never touches the database should not fail. So I check both DatabaseBootstrap.getInstance() and its helper for null before closing the connection. The until helper moves into the base as a protected method, using fully qualified Assert so I avoid a static import. It idles the main looper at most 20 times and then asserts the condition.

ServiceHost also has to track bindings. It records each connection to an app service with its intent. On unbindService it calls super and then posts onUnbind, but only when no other connection still holds an intent equal to the one being released. Its resetter clears the bindings along with the running services. ResultScreensJobsTest loses its own install, close and until code. Whether Place.reload() still needs calling somewhere, now that the Application installs the database, needs a check when running that class.

Tests should confirm three things. Running two app tests in sequence gives each one a freshly installed database. Place lookups work without any per-class setup. A screen that binds and unbinds a service sees onUnbind delivered.